Event posting and subscription in RecentFoodFragment2 go through an unclear `c_2` class with single-letter methods `a()`, `a`, `b` and `c`. Readers can't tell what these calls do. The fragment should use the standard greenrobot EventBus API by name, matching the rest of the app, so the event wiring is readable and maintainable.

RecentFoodFragment2 fetches a singleton via `c_2.a()`. It calls `a(this)` in onStart, `b(this)` in onStop, and `c(paramsEvent)` when a food item is clicked, which posts a ParamsEvent of type 21 carrying the food number. Judging by how other classes use it, these map to getDefault, register, unregister and post on greenrobot's EventBus. I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `post` so the intent is obvious. I'm not adding a local wrapper, because the same rename is happening across the other fragments, services and adapters, and the call sites should stay consistent.

Behaviour should not change. Registration still happens after `super.onStart()`, and unregistration before `super.onStop()`. The subscriber methods in this class still need a look to confirm they match what EventBus expects. A test should check that clicking an item posts a ParamsEvent of type 21 whose params hold "fno", and that the fragment receives events only while it is started.